The tools-page flow test in MessagesTest stops at checking that "My entries" renders a signed-in page for bob. It does not check that the "My numbers" dialog lists the user's numbers with the lucky number highlighted. It also does not check what happens when a user who is already logged in presses "Buy". Both are user-visible behaviours that could regress without notice. I want the test to confirm that the dialog shows the user's numbers with the winning one in red and others not. It should also confirm that "Buy" for a logged-in user closes the page and goes to the right index tab.

At present the test adds bob through server.state.add_user and throws away the returned user. It logs him in, presses "My entries", and checks the rendered HTML for the heading and "Signed in: bob". Nothing follows the "My numbers" control, so the numbers dialog and its highlighting are never exercised. At the end the test checks the recharge cancel path, and the logged-in "Buy" route is never hit. That route is only tried while logged out, where it opens UserSignIn.

To check highlighting, bob first needs a winning entry. I keep the returned State.User from add_user and call win(bob, 1) before opening the entries page. I expect that helper gives him numbers for period 1. I read the winning number from server.state.period(1).luck_num and pick a losing neighbour: 10000001, or 10000002 when the luck number is 10000001 itself. That way the "other" number can never clash with the winner. The press helper probably works against the shared page field, so I save the tools page, set page to the rendered entries HTML, press "My numbers", and then put the saved page back. This is simpler than changing press to take the HTML directly. After the press I wait until the latest ShadowDialog's decor view holds the luck number. Then I use wait_text to check for "My numbers" and for the ends of the range, 10000001 and 10000100. I assert the winner's TextView has Color.RED as its current text colour and the other does not. That needs the android.graphics.Color import.

For the logged-in "Buy" case I log ann in with AppRun.login and open a fresh tools page on main. I press "Buy" and wait for the activity to finish. I then assert MyApp.goto_index_fragment_idx is 3. I still need to check that ann's account exists by then, and that 3 is the index the buy tab really uses.

The test should pin down three things. The dialog appears with the user's number range. The winning number is red and one other number is not. A logged-in "Buy" closes the page and sets the index tab. Waiting with AppRun.until before reading the dialog avoids races with the async load.